Across the handler classes (DirectoryHandler, DirectoryNextPrevHolder, DocumentUserSearch, ReceipentNextPrevHolder and probably others), every call to Logging.getInstance().logMessage passes the severity as the bare number 4. Nobody reading the code can tell what level that means without looking it up, and a typo in the number would go unnoticed. Each of these calls should state its level in a form that says what it is (the standard Android info level). What gets logged, and at which level, must stay exactly as it is today. The point is readability and consistency, not new behaviour.

In DirectoryHandler, the log calls all look alike. The tag is this.getClass().getSimpleName(), the message is a string such as "DirectoryHandler page no" + pgno, "Json object-->" + JsonObject.toString(), or "soap object" + result, and the last argument is the literal 4. These calls sit around the FindRegions, FindUsers, FindCountries and FindChannelTypes SOAP requests. They trace the outgoing JSON and the result that comes back. The same literal shows up in DirectoryNextPrevHolder, DocumentUserSearch and ReceipentNextPrevHolder.

The trouble is only that the number has no name. Android's own priority constants put Log.INFO at 4. The Logging helper's third parameter is probably checked against those same priorities, but I should confirm that in its signature and body before I rely on it. If Logging turns out to define its own scale, with 4 meaning something else, then swapping in Log.INFO would quietly change what gets filtered. Checking that is the one real risk in this change. If it does map onto android.util.Log, then replacing 4 with Log.INFO leaves the compiled behaviour the same, because Log.INFO is a compile-time constant with value 4.

The code suggests two other ways to do this. I could add named constants to the Logging class, or add wrapper methods such as logInfo. Both would mean changing the shared utility and its callers' style, and a new constant would just repeat one the platform already has. Using android.util.Log.INFO directly needs nothing new, and any Android developer already knows what it means. The cost is one extra import of android.util.Log in each handler. Nothing else in these files changes.

I will change only the calls that pass 4. Several calls in DirectoryNextPrevHolder and DocumentUserSearch are split over several lines, and their level argument sits alone on its own line as "4);". Those split calls are easy to miss when searching, so I have to look at each call site and not just search for ", 4);". I must also avoid changing any literal 4 that is not a log level, such as a number inside a string or some arithmetic. Because each replacement is Log.INFO, the level stays the same and the message strings stay exactly as they are. Calls like "soap object" + result.toString() can still throw if result is null, but fixing that is not part of this change.

This has to be applied across every handler that calls logMessage with a raw level, in the same way, so the codebase ends up consistent. After editing, I will search the package for other logMessage calls that still pass bare numbers, and for any levels other than 4 that would need their own matching constants.

A unit test adds little, since the value is the same. At most, one test can check that Log.INFO equals 4, which pins down that the swap is equivalent. If Logging can be observed, a test can also check that a DirectoryHandler call still reaches it at the info level. Mostly, the proof is that the project compiles with the new imports and that log output on a device looks the same as before.